The places map screen no longer builds against the project's shared helpers and base classes. Its layout hookup, drawer lock and unlock calls, marker cluster renderer and geo-push service call all use forms that the rest of the app has moved away from. The screen should compile again and behave as before. From the main screen, the drawer stays locked until the user goes back. The clustered markers keep their colours. Accepting the cache prompt still brings the geo-push service up to date.

Right now `PlacesMapFragment` overrides `getLayoutId` as a property with a getter. It also calls free functions `lockDrawer(...)` and `unlockDrawer(...)`, passing the result of `ac.findViewById(R.id.root)`. It builds a `PlaceClusterRenderer` for the cluster manager, and in the cache-consent dialog it calls `GeoPushControlService.start`. Other screens I'm touching in the same pass already follow a different shape. `BarcodeFragment` and `HistoryOperationFragment` override `getLayoutId()` as a function. `AddressesParentFragment` and `ExtraPaymentFragment` call `lockDrawer`/`unlockDrawer` as extensions on a `DrawerLayout`. `App` and `SettingsFragment` call `GeoPushControlService.updateService`. So this fragment should probably be aligned the same way rather than given compatibility shims.

Because the drawer helpers become extensions, the receiver needs a concrete type. I'll write `ac.findViewById<DrawerLayout>(R.id.root)` in both the toolbar setup and the home-button branch; plain type inference from a parameter no longer applies. The `DrawerLayout` import is already used in the else branch that opens the drawer. The `lockDrawer`/`unlockDrawer` imports still need a look to make sure they resolve as extensions here. For the renderer, I'll switch to `ClusterRenderer` with the same arguments: context, map, cluster manager, `R.color.marker_color` and `R.color.colorPrimary`. Its constructor signature needs checking so the marker and cluster colours stay the same. The cluster algorithm line stays as it is, though the name it uses is unclear.

The geo-push call sits in the accept branch right after `presenter.setCacheEnabled(true)`. The comment there says accepting starts the service and declining only disables the cache, and the decline branch stays untouched. `updateService` probably reads the stored settings itself, so the order after `setCacheEnabled(true)` matters and should be kept. A test should pin down three things. From the main screen, the drawer is locked on entry and unlocked on home. Accepting the dialog enables the cache and refreshes the service. Declining does not refresh it.